Several fragments crash with a NullPointerException when Android recreates them (after rotation or process death, for example). Their title-setting callback is only set by whoever created them, and recreation skips that step. These screens should come back without crashing and still set their title.

Right now Pedometer_Fitbit's onCreateView calls listerfaces.setViewTitel right after configuring the WebView. It relies on listerfaces having been set from outside before the view is built, and the comment there admits this line throws otherwise. When the framework recreates the fragment through its no-arg constructor, nothing sets the field, so the call hits null. The same pattern appears in many sibling fragments, some with similar warning comments.

My fix is to have the fragment fill in the field itself at the top of onCreateView. If listerfaces is null and the host activity implements onPageListerfaces, cast the activity and use it. Any listener injected from outside stays in place. I'll apply the identical guard to every affected fragment and drop the stale warnings. If the host doesn't implement the interface, the field stays null and the title call can still throw. I'd probably need to check each host activity. A test should recreate the fragment under that activity and assert that onCreateView completes and the title is set.